When a message already has a reminder and I open the remind-me sheet and choose the custom option, the time picker should start at the time the existing reminder is actually due. Today it can open a minute later than that: the starting time seems to be worked out from the current moment plus the reminder's length, so if any time has passed since the reminder was set, the preset minute drifts. The picker should start on the reminder's real due minute so that users see, and can adjust, the time they actually chose.

The sheet is created with `RemindMeSheetFragment.newInstance(SESSION, MESSAGE_TIME, timeout)`, where the third argument is the message's reminder in seconds, or 0 when there is none. Choosing the sixth option opens `RemindMeCustomSheetFragment` under the same tag, and its dialog holds a `TimePicker`. The existing tests always pass 0, so nothing covers a message that already has a reminder. The picker's starting time probably comes from now plus that timeout. That is only the due time at the moment the reminder is stored. Any gap between setting the reminder and opening the picker moves the start later, and near a minute boundary that shows up as a different minute.

The fix is for the custom picker to start from the stored due time. `ReminderMgr.findReminder(session, messageTime).getDueTime()` already returns it, and that is the value that should drive the picker. I could try to store the original creation time next to the timeout and keep doing the arithmetic, but looking up the reminder itself means there is only one source for the due time. The timeout argument can stay, since it still shows whether a reminder exists. The custom fragment, and possibly the way the sheet hands data to it, still needs a look to see where the start time is set. When no reminder is found, the picker should keep whatever default it uses now.

For the tests, `show()` becomes `show(int timeout)` so the reminder length can be passed in, and every existing call site passes 0 so its behaviour does not change.

The new test has to make the drift visible on every run. It picks a timeout of an hour plus enough seconds for the reminder to fall due in the 59th second of a minute. It stores that reminder, sleeps two seconds, then opens the sheet with the same timeout and chooses the custom option. At that point now plus the timeout lands in the next minute, while the real due time does not. The test then asserts that the picker's current minute equals the minute of `getDueTime()`. The real two-second sleep is deliberate: the bug depends on wall-clock time passing between setting the reminder and showing the picker.